Test classes keep repeating the same fixture plumbing: starting the stub backend and pointing belmevo.API_URL at it, finding fragments or views by type, and stopping servers through a tickets-specific wrapper. Each class writes its own variant. This plumbing should live in one shared place so each test stays short and behaves the same way.

In BatchUploaderImplTest, startBackend builds a BackendServer, starts it and then sets belmevo.API_URL from backend.getUrl() itself. ProvisioningActivityTest does the same for the backend, and also for belmevo.DOWNLOAD_URL with a DownloadServer. Other tests carry private copies of "find a fragment of this type" or "find a WebView under this view". TicketsTestSupport.stopServer only forwards to Screen.stopServers. Screen in hu.belmevo.purchase already holds shared helpers such as waitFor and stopServers, so I'll move start-and-register-URL into Screen.startBackend and startDownloads, and add Screen.fragment and Screen.find. Then I'll drop the forwarding wrapper.

BatchUploaderImplTest's aBatchThatFailsIsSentInTheNextRound is a special case. It needs a server that is started and stopped only to get a dead URL, and it sets belmevo.API_URL to that URL by hand. It must not go through startBackend, so I keep it on a plain BackendServer and still call start().stop(). Ideally startBackend sets the property exactly as the old code did. The existing tests should pass unchanged against the helpers.